The fragment base classes expose a data-loading hook named `initData2()`. Every fragment overrides it, and other code calls it directly to refresh a fragment. One example is the daily column edit screen, which re-triggers loading on its sibling edit and all fragments after a column is added or removed. The name says nothing about what the hook does, and it reads like a leftover numbered variant. Please give it a name that describes its purpose and use that name everywhere. Behaviour should stay exactly the same.

Right now `initData2()` is the override point where each fragment starts loading its content. DailyColumnEditFragment shows a loading dialog and fetches study-column data there. The other overrides load score lists, hot words, robot chat data, member state and so on, and many are empty. The hook is also called as a plain refresh. In DailyColumnEditFragment, the remove handler calls it on `editFragment` and `allFragment` through `DailyColumnEditActivity`, and on itself when `pageType == "page_edit"`. The add path calls it on both siblings. There is also a Java retry click listener that calls `this$0.initData2()`. The only problem is the name. It gives no hint that this is "load or reload this fragment's data".

I'm renaming it to `loadFragmentData()` rather than something like `initData()`. The hook runs as a repeatable reload, not only as one-time setup, and the name should say that. A shorter, more generic name could also collide with other init-style methods the base classes probably have. This needs to be a strict rename. The declaration in the base fragment classes, every override, and every call site have to move together, or the `override` modifiers will fail to compile. That includes Java callers like the retry listener and the cross-fragment calls here. I'll grep for any leftover `initData2` references, including reflective or string-based uses, before calling this done.

No behaviour changes. The "page_edit" branch still reloads all three fragments. The other branch still reloads the siblings and updates `addDtypeList` and one adapter row. There is no new logic to test. A successful build, plus a quick check that the column edit screen still refreshes after adding and removing a column, is enough.